The shared submit control on every payment page is called `submit_photo`, both as the Java field in the common payment adapter and as its view ID. That name suggests a photo upload, but it is the generic button that confirms or sends a payment. People reading or extending the payment adapters and their tests are misled. It should carry a name that says what it is, with no change in behaviour.

Today `CommonPaymentAdapter.showPage` inflates the layout, looks up `R.id.submit_photo` and stores it in the protected field `submit_photo`. It then wires its click to `submit()`. Subclasses reuse that field to set the label and background: `SmlOtpPaymentAdapter` sets it to "Xác nhận", and `ATMBankCardInfoPaymentAdapter` uses the send string. The ATM adapter also triggers `performClick()` on it from several editor-action listeners. The test base clicks the same ID. So the misleading name runs through Java, tests and layouts. I rename both the field and the ID to `submit_button`. Renaming only the field would leave the lookup pointing at an ID that still says "photo".

Because the field is protected and the ID comes from generated resources, every layout that declares the old ID probably needs updating. Any missed subclass or layout should show up as a compile error or a null lookup. While in the ATM adapter I can also clarify `indexOfDashChar` and `bankInfo2`. The existing test path, which calls `submit()` through `PaymentPageTestBase`, should still click the button and reach submission on each page.